The lazy Koin lookups in MonthByWeekKoinProvider go through opaque accessors (`getKoin().c.d.a(null, null, ...)`), so it is hard to tell which scope they resolve from or what the arguments mean. They should use Koin's readable root-scope lookup API and resolve DateFormatSettings and MonthSettings exactly as before.

Today `invoke()` switches on `index`. Index 0 resolves DateFormatSettings and every other index resolves MonthSettings. Both go through `view.getKoin().c.d.a(null, null, kclass)`. The field chain `c.d` is unclear, and so is the call `a` with its argument order. The reader has to guess that this is the root scope and that the two nulls are qualifier and parameters. I plan to write it as `getScopeRegistry().getRootScope().get(kclass, null, null)`. The class comes first, then a null qualifier and null parameters. This is the same form the sibling providers, such as HeaderViewProvider and DayAndWeekViewProvider, are moving to. I will keep the root-scope path instead of switching to a view-bound scope lookup like `getKoinScope`. That would be a behavioural change, because these views are probably meant to read global singletons.

The index mapping and the fallthrough to MonthSettings stay the same. The main risk is the argument order. In the old call the class came last and the nulls first, so I need to move the class to the front without also swapping the nulls. I still need to check that `getScopeRegistry()` and `getRootScope()` exist on the Koin version in use. A test should start Koin with both definitions and assert that index 0 returns the DateFormatSettings singleton. It should also assert that indices 1 and above return the MonthSettings singleton.